When the receiver reports the base start position in degrees-minutes-seconds form (longitude first, e.g. E113-20-15.5|N22-30-00), the stored latitude and longitude come out swapped. The decimal-degree reply is correct. Both forms should yield the same latitude/longitude assignment, because anything downstream that reads the base position gets the wrong coordinates today.

In SicBackCommandParser's handling of GNSS.BASE.START_POSITION, the DMS branch converts the longitude and latitude parts into fLon and fLat, applying the hemisphere sign (negative for 'S' on latitude). That arithmetic looks right. The fault is the two setters: setBaseStartPositionLa receives fLon and setBaseStartPositionLo receives fLat. So latitude ends up as about 113 and longitude as 22.5. The else branch for decimal input maps positions[0] to La and positions[1] to Lo, and that one is fine.

I only need to pass fLat to La and fLon to Lo. Reordering the parsing instead would be more invasive, because the conversions are already named correctly. I won't touch the altitude handling. A test should feed a DMS reply and check La ≈ 22.5 and Lo ≈ 113.3376389. It should then feed a decimal reply to confirm that branch still maps 23.156482 to La and 113.755853 to Lo.